The edit actions are missing two things. First, when a level holds groups, there is no way to choose which group new zones on that level go into. A user should be able to select a level, or a group inside one, and mark it as the working group for that level, as an undoable step. Second, Delete currently lets a user select every level and delete them all. The model needs to keep at least one level. Deleting other selected objects alongside the levels should still work; only the levels are spared when all of them are selected.

Today `getDeletable` returns every selected object whose parent is a `Composite`. Levels are members of `md.floors`, so selecting all of them and deleting empties the model of levels. Other code probably assumes an active level exists. `MAKE_LEVEL_ACTIVE` sets the active level and `ADD_ZONE` works on it, so an empty floor list is a state to prevent at the source. I plan to build the deletable collection as before. If it `containsAll(md.floors.getMembers())`, I take the levels back out and leave the rest of the selection in. The alternative of disabling Delete outright would stop the user from deleting unrelated objects selected alongside the levels. A partial selection of levels still deletes normally. I'm assuming the collection returned by `selection.get` is mutable; that needs a check.

For the working group I add a `selHook`, following `MAKE_LEVEL_ACTIVE`. Its enablement needs the level that owns the selection. `getWorkingGroupLevel` requires a single exclusive `GeomComposite` in the selection. It then walks up through `getParent()` until it reaches a `Floor` and returns null if none is found. A level is a valid target for itself, and so is a group nested at any depth under a level. A group outside any level leaves the action disabled.

The action itself runs under `md.lockWrite()` and is bracketed by `Undo.begin`/`Undo.end`, like `addZone`. It delegates to `SetWorkingGroup.setWorkingGroup(md, level, group)`, which does the actual change and records its undo entry. That class lives in another file and needs to exist alongside this one. The hook also has to be placed in a menu and the tree's context menu. That wiring is elsewhere and still needs a look. `addZone` probably has to consult the level's working group instead of its own group choice, which also needs checking.

Tests should pin down several cases. With every level selected, nothing from `md.floors` is deletable, while other selected objects still are. With only some levels selected, they remain deletable. `getWorkingGroupLevel` should return the enclosing level for a nested group and null for a multiple selection or an unowned composite. After set-working-group and then undo, the previous working group should be restored.